The update profile web page does not fit the shared web page setup that the support and microsite screens use. It has no web view binding or layout of its own to draw the page in, and the web view client has no way to drop the pending progress or re-lay out the page once it finishes. After the user saves a profile change, the reloaded user attributes should reach the presenter holder. On success they are kept for the session and the screen closes with the update result. On failure the error shows and the page stays open.

Today `UpdateProfileFragment` extends `BaseFragment2`, so it has no binding for the web container. In `onCreate`-style setup it wires the `PrepaidServiceHolder` with two lambdas, `onSuccess` and `onError`, that call into the holder. The web view client clears the preferences and then requests user attributes through `service.api`, passing the result to `service.onUserAttributes`. That is a different path from the lambdas the fragment sets, so success and failure probably never arrive consistently at `PresenterHolder`. The `f_2` import comes from `com.google.android.play.core.appupdate`, an unclear reference. I point the `f_2` alias at `ciam.update.FragmentRef` instead, so existing uses keep the same name.

I move the fragment onto `BaseViewBindingFragment<WebViewContainerBinding>` with `MicrositeBindingInflater` and the `fragment_microsite` layout, the same pattern `SupportFragment` already follows. Writing a separate layout and binding would only duplicate that. For results I set one callback object on the service, built from the holder, rather than two lambdas. The web view client can then hand that same callback to `ResponseForwarder`, which gives one route into `onUserAttributesLoaded` and `onUserAttributesFailed`. Those two holder methods store the attributes and dismiss progress, then either close with the update or show the error.

For the web view client I add a way to cancel the progress left over from view creation and a delayed relayout. The delayed runnable can fire after the view is gone, so it checks `view != null` before touching the binding. `handler` may be null. Where `handler` is declared still needs a look. A test should pin these down: no relayout once the view is destroyed, pending progress gets cleared, and success stores the attributes and closes the screen. It should also check that failure with a non-null error shows it and keeps the page open.